The offline game screen's data binding is out of step with the view model, the exit dialog and the click-callback interface, which have all changed around it, so the screen no longer fits them. The mute button and the exit-confirmation flow need to keep working as the other game screens do now.

Today the offline game binding's click handler calls togglePlaybackVoice on the model for source 1. For the exit case it builds a GameExitDialog, wires an ExitRoomListener through setExitListener, and shows it under "ExitRoomDialog". The sibling bindings (game base, game, puzzle) are already moving to togglePlaybackMute. The exit dialog now takes its confirm action through a confirm-listener setter, and ExitRoomListener is probably now a (ConfirmDialogs) -> Unit that leaves the room. So this file has to call the new names. I'm only renaming calls and keeping the existing dialog and tag, rather than reworking the flow.

Two signature points need fixing as well. _internalCallbackOnClick should take a non-null View, probably to match the listener interface and ExitRoomListener's non-null view. The binding also needs an onFieldChange override, which probably returns false because nothing here observes fields. With the View non-null, the existing `callbackArg_0?.context` safe call becomes redundant but harmless. A null model still makes every case a no-op. A test should check that source 1 toggles mute on the bound model, and that the exit click shows the dialog tagged "ExitRoomDialog" with the model and view passed to its confirm listener.